The record-translate screen's binding still points at the translate module's old resource class and the old binding-variable ids. Since the code now builds inside the app package, it fails to resolve. It should use the app's R and the standard BR ids, like the other bindings do.

ActivityRecordTranslateBindingImpl imports com.belnorex.module_translate.R and binding.BindingVariables. It checks BindingVariables.click in setVariable and raises it in notifyPropertyChanged after setting the record handler. The other binding implementations are moving to com.torvatia.vietnam.R and binding.BR, and the new consultation binding is written against those from the start. This class has to follow or it will probably stop compiling. The view ids it references are assumed to exist in the app's R. That still needs a look, because the input screen's views were renamed along with the move.

I only swap the imports and the two uses of the id. I leave RecordTranslateActivity and its ClickHandler in their current package, because the logic does not change. A test should check three things: setVariable with BR.click and a ClickHandler returns true and marks the binding dirty; another id returns false; and the click listener reaches all six views.